The advertising attachment parser reads both "id" and "advertising_id" into the same id field. When a response carries both keys, "advertising_id" silently overwrites "id". The "id" value should take precedence, with "advertising_id" used only as a fallback when "id" is missing.

Right now `AdvertisingAttachmentParser` calls `model.setId` twice in a row. First it uses `JsonUtils.getInt(response, "id")`, then `JsonUtils.getInt(response, "advertising_id")`. The second call always runs, so whatever "advertising_id" yields replaces the real "id". The existing comment even says so. If "advertising_id" is absent, `JsonUtils.getInt` probably returns a default such as 0, which would wipe out a valid id. I haven't confirmed that default yet. It is worth checking, because it would make the current ordering worse than merely preferring the wrong key.

I'll make the second read conditional on `!response.has("id")`. That makes "id" authoritative and keeps "advertising_id" as a fallback for payloads that only carry that key. Swapping the call order instead would still let a missing key overwrite a present one. I'll update the comment to match. Tests should cover three cases: only "id", only "advertising_id", and both keys with different values, where the result must be the "id" value.